Every screen in the game builds its navigation intents in a local named `L_intent`, and in one place `L_Intent`. The prefix means nothing. It clashes with normal Java lower-camel-case naming and is spelled two ways across the codebase. That makes the activity code harder to read and harder to search consistently. I want a plain, conventional name for these locals throughout the menu, mode, score, help, exit, splash and gameplay screens. Navigation behaviour, flags, extras and back-button handling must stay exactly as they are today.

In the menu activity, several handlers build an Intent into a local called `L_intent` and pass it to `startActivity`. The first of these launches CarMode, and the others are `continuegame`, `score`, `help`, `exit` and `onBackPressed`. All of them add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. `continuegame` also puts a "continue" extra of 1. `score` starts RevMob and shows a fullscreen ad before navigating. `exit` stops the music first. The same pattern repeats in ModeActivity, Exit, ScoreActivity, HelpActivity, NewGameActivity and MainActivity. MainActivity spells it `L_Intent` with a capital I.

Nothing is functionally broken. The problem is readability and consistency. The `L_` prefix is unclear and has no counterpart anywhere else, and the mixed casing means a search for one spelling misses the other. Renaming every occurrence to `intent` brings these locals in line with ordinary Java style and makes them uniform.

I'm choosing a plain rename over a shared helper that builds the CLEAR_TOP/SINGLE_TOP intent. The code does invite that helper, since the same two-flag chain is repeated almost verbatim. But it would change structure across many activities, and some call sites differ: some use `this` and others use `getApplicationContext()`, some add extras, and some use `ACTION_VIEW` with a store URI. A consolidation would need its own review of which context each call really should use. Keeping this change to names means each call site is byte-for-byte equivalent apart from the identifier, which makes review trivial.

Edge cases are about scoping, not behaviour. Each variable is a method-local, so I need to confirm that `intent` doesn't shadow or collide with anything in the enclosing scope. Concretely, I need to check for a field named `intent` in these activity classes and for an existing local or parameter of that name in the same method. In Exit and MainActivity the declarations sit inside anonymous listener or handler bodies, so I should also check that nothing in the outer class would be hidden in a way that matters. Inside those anonymous classes, `intent` must not be confused with an inherited member. In MainActivity the call is followed by `finish()`, and in NewGameActivity and Exit by `finish()` too. Those stay in the same order.

The other files have to change in lockstep: ModeActivity's `track` and `onBackPressed`, Exit's two store-link paths and its back handler, ScoreActivity and HelpActivity back handlers, NewGameActivity's crash transition with its score, fuelx, mode and car extras, and MainActivity's splash handoff. Leaving any `L_intent` behind would defeat the point, so afterwards I'll search the project for both `L_intent` and `L_Intent` and expect zero hits.

Testing should pin down that navigation is unchanged. The menu buttons should reach CarMode, CarContinueActivity with "continue" equal to 1, ScoreActivity and HelpActivity, and exit should reach DynamicAppWall. All of these should carry the same flag set. Back from Score and Help should return to the existing GameMenu. The crash path should deliver all four extras to Crash. A compile plus an intent-capturing check on each of these handlers would be enough.